MessageList does not build against the protobuf-lite runtime it extends. It refers to list, parser, builder and dispatch types that the library does not provide, and its presence checks for the start time and name read bits that probably do not match how the runtime records those fields. The class should compile as a normal protobuf-lite message. It should use the runtime's own list, parser and message-info facilities, keep the lazily created parser, and report hasStartTime and hasName correctly, so that parsing and serializing a list of items behaves like any other generated lite message.

MessageList extends GeneratedMessageLite, but most of its body talks to types outside that library. It holds the repeated field as a ProtoList and initialises it from EmptyProtoList.EMPTY. ensureItemsMutable casts that list to MutableList and reads an isMutable field. The parser is a MessageParser built as new DefaultParser(3). The dispatch hook is a public dispatch(int) that indexes DispatchMap.ORDINALS, and the message info comes from a MessageInfoFactory constructor. GeneratedMessageLite calls none of these. Its abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so the class cannot work as a lite message in its current form.

The fix is to move onto the runtime's own API and avoid adding more local shims. The field becomes an Internal.ProtobufList seeded from emptyProtobufList(). The mutability test becomes isModifiable(), and the copy still uses mutableCopyWithCapacity(size << 1), as it does now. Bulk adds go through the inherited addAll. The message info comes from newMessageInfo with the same default instance, info string and objects array. The lazily created parser keeps its double-checked locking on PARSER but is built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The old int constructor argument has no counterpart there. I override dynamicMethod as protected and keep the switch bodies: case 1 creates a new instance, 2 a builder, 3 the message info, 4 the default instance and 5 the parser. The switch needs an int, so I map the enum through LiteMethodCases.of(which). I still need to check that this helper exists and maps each MethodToInvoke value to the same numbers these cases expect. A plain switch on the enum would also work, but keeping the numeric cases leaves the bodies untouched.

The element type needs care. The local MessageItem class goes away, and setItem, addItem and getItem, along with the class entry in the objects array, now use MessageLite. That widens what callers can insert. addItem keeps its value.getClass() null check. The builder type that newBuilder casts to, and that case 2 constructs, becomes DelegatingWrapper3. The name is unclear, so I should confirm it really is this message's builder, wrapping DEFAULT_INSTANCE, before relying on the cast.

The presence masks are the part that changes behaviour. hasStartTime tests bit 8 and hasName tests bit 2. The has-bits in bitField probably need to follow the order the runtime assigns from the message info, and by that order name takes the lowest bit and start time the next. So I change them to 1 and 2. I don't touch hasEndTime here, but its mask still needs a check against the same layout. If two has methods share a bit, or one points at an unused bit, the field would look set or unset no matter what was parsed.

Other classes in the same pass are also being moved off placeholder names onto real library API. CarouselSpacingHelper now extends a CarouselOrientationHelper base and calls getWidth, getHeight and the padding getters. That work doesn't touch this file. Here, callers of newBuilder, getItem and getItemList will see the new types and may need their casts adjusted.

A test should round-trip a MessageList through PARSER and assert that hasName and hasStartTime are each true only when their own field is set. It should add items, clear them and add again, to prove the list becomes modifiable after clearItems resets it to the shared empty list. It should check that addAllItems appends in order, and that setItem on an index replaces only that element.